The test helper in InteractionJobsTest that opens the interaction tab spells out the whole startup sequence inline: launch, grant permissions, wait for and click the ad skip, then take the next activity. I want it to rely on one shared way of reaching the home screen. That way the test stays short, and a change to startup does not mean fixing every test that walks through it.

Right now interactionTab() launches the splash through AppHost.launch(), answers permissions with true, and waits with idleUntil on tv_skip being shown. It then clicks skip, idles, and casts AppHost.next() to a FragmentActivity. Only after that does it pick grid item 2 and reach fragment 2's view. The splash handling has nothing to do with interaction jobs. It probably also appears in other test classes, and if it does, every copy breaks the same way when the splash flow changes.

I'll swap that block for a single AppHost.home() call that returns the main FragmentActivity. No other file changes with this one, so home() probably exists in AppHost already. I still need to check that it does the same permission grant and skip, and that it returns the post-splash activity. Otherwise the gv_menu lookup fails. The doc comment still describes the same steps, so it stays as it is. The existing tests already cover this: they should still reach the tiles on the interaction tab.